The sampled bitmap decoder in BitmapUtils takes a file path and reads it with a path-based decode, but its name says it decodes from a file descriptor. That misleads anyone reading or calling it. Its name should describe what it actually takes, and every caller should be updated to match.

BitmapUtils.decodeSampledBitmapFromFd takes a String path and a requested width. It does a bounds-only pass through BitmapFactory.decodeFile on that path, and its doc comment says it returns null when the file can't be read or decoded. Nothing in it involves a file descriptor. The "Fd" suffix is probably a leftover, and it invites someone to pass a descriptor or to go looking for a path-based sibling. I'd rather rename the method to decodeSampledBitmapFromFile than add a descriptor overload to make the name true, because no caller has a descriptor. This picker, for example, copies the content URI into a temp file precisely because the decoder reads from a path.

This is a pure rename. The signature, the sampling logic and the null-on-failure contract stay as they are. Every call site has to move with it: TrackPlayActivity, TrackPointActivity, TrackCoverActivity, three places in TrackActivity, and the call here in SelectPicPopupWindow. I'll also search the rest of the project for stragglers. No behaviour changes, so a successful compile is the check that matters.